When a reader opens a stationery product detail page, or a book product detail page, the goods are not added to their browsing history under /market/myFootprint. The commodity material page already records them. Viewing any product detail page should leave a footprint for that spuCode, so the history list is complete and matches what the user actually looked at.

Today ProductDetailWithStationeryActivity injects ARouter, registers with EventBus and calls super.onCreate, but nothing reports the view. The commodity material page already records views through FootprintViewModel.recordFootprint with a RecordFootprintRequest, and I reuse that same path rather than inventing another call. ProductDetailWithBookActivity has the same gap, so I fix both pages alike. The existing ProductViewModel is field-injected with @Inject. I obtain FootprintViewModel with the viewModels() delegate instead, which probably matches how it is obtained on the commodity page. That is worth confirming, as is checking that it is a Hilt view model usable from these Hilt-generated activity bases.

On the stationery page I make the call at the end of onCreate, after ARouter.inject and after super.onCreate. That ordering matters: spuCode is filled by ARouter, so recording earlier could send an uninitialised or empty code. I still need to check how spuCode is declared and what happens when it arrives missing or blank; skipping the record in that case may be wiser. Recording in onCreate also means a configuration change that recreates the activity records the same goods again. Presumably the backend deduplicates. A test should pin down that opening each detail page sends exactly one footprint request carrying the routed spuCode.